The copy-progress handler in the file-init activity switches on bare numbers 100 through 105, with only inline comments to say what each means. Another screen's handler that receives copy messages from Common.copyFile uses the same bare numbers. If those codes ever change in one place, the handlers silently stop matching. The message codes should be named once and referred to by name everywhere they are consumed.

Right now handleMessage in FileInitAct matches msg.what against literals. 100 means a file has started copying, 101 is a progress tick, 102 means one file is done, 103 refreshes the UI, 104 is an error and 105 means not enough space. The 103 case also checks that msg.arg1 equals msg.arg2 and that both equal 103, so the same literal is used in two roles. The comments carry all the meaning, and the codes are duplicated in the PackageManager handler, which gets messages from Common.copyFile. The sender and its receivers probably share no definition, so the values can drift apart.

I'll refer to named constants on Common for every case and for the arg comparison: COPY_START, COPY_PERCENT, COPY_ONEOK, COPY_REFRESH_UI, COPY_ONEERROR and COPY_SPACE_LESS. Common is the class that sends these messages, so it is the natural owner, and a local enum or local constants would just move the duplication elsewhere. The constants must be compile-time finals so they work as switch labels, and they must keep the existing numeric values. The code that builds these messages inside Common.copyFile still needs a look, so it uses the same names. I'll update PackageManager's handler the same way. A test should send each code and check the handler's reaction, including that COPY_REFRESH_UI only refreshes when both args equal it.